In the call processor, the two media fields are named after things they are not. The field holding the `AudioModule` is called `audioManager`, which reads like Android's own audio manager service. The field holding the `CameraHelper` is called `videoController`. Anyone reading the session teardown, mute handling or stream callbacks has to keep checking what these actually are. I want both fields named after their real types everywhere they are used in this class. Behaviour must not change. This is purely about making the media code easier to read and maintain.

The processor keeps two media collaborators as private fields. It builds an `AudioModule` from the context and settings, and a `CameraHelper` from the context, both in the constructor. The audio one is called `audioManager` and the camera one `videoController`. Neither name matches its type. `audioManager` is especially misleading in Android code, because readers will assume it is the platform audio service and expect that API. `videoController` suggests something that controls video streams in general, when it is a camera helper that opens, mutes, pauses and destroys the camera.

I want to rename the fields to `audioModule` and `cameraHelper` so they match their types. A wider restructuring, such as wrapping both in a media facade, is out of scope. Nothing in the class suggests the responsibilities are wrong, only the labels, so a pure rename keeps the risk close to zero. Both fields are private, so the rename cannot reach any other class, and the public method names stay as they are. That includes `resetAudio`, `startAudio`, `setMuteState`, `resumeMedia` and `pauseMedia`.

I need to update every use inside the class:
- session creation and removal, where the camera is opened, and where audio and camera are closed and the camera destroyed once the last session is gone
- the disconnect path that unmutes audio
- accept-call, the call-mode switch and the mute handling for video and audio
- the audio-only toggle, the quality levels, `isMediaMuted` and resume/pause
- the speaker calls, camera switching, start/stop capture and the audio-stream callbacks
- the video stream request, including the 1280x720 branch
- call-state forwarding, the replace-session path, and where `isMuted` feeds the 3103 message

Missing any one of these is a compile error, so the compiler will catch it.

Some behaviour looks odd, and I will keep all of it as it is. `resumeMedia` calls pause on the camera and `pauseMedia` calls resume. Only `pauseMedia` and `setAudioOnlyMode` check the camera field for null. In audio-only mode the camera stays muted even when an unmute is asked for. The rename should not quietly change any of that, because callers may depend on it. If the swapped pause/resume is a bug, it belongs in a separate fix.

There are no new edge cases here. The field types, how they are built and when they are called all stay the same. The only possible hazard would be a name clash, a local variable or parameter already called `audioModule` or `cameraHelper` shadowing the field. Nothing in the methods I am touching uses those names, so each use still points at the field. The Chinese comment beside the audio mute call stays.

On testing, this is a behaviour-preserving rename, so any tests that exercise the processor should pass unchanged. If coverage is thin, these are worth pinning down:
- removing the last session closes audio and camera and destroys the camera
- a video mute in audio-only mode still mutes the camera
- the audio mute path forwards the flag to `setMuted`
- `isMediaMuted` reflects the audio module's state

It is also worth searching for reflection, or any string references to the old field names, in case something reaches into the class by name.